NotificationConsumer is built on the app's own callback and notification types, so it cannot be passed straight to RxJava code that expects a standard consumer or action. The error path also hides the throwable inside a NotificationLite wrapper, which every downstream has to unwrap. The consumer should plug into RxJava directly and send RxJava's own Notification objects for values, errors and completion, so that downstream code can use the usual on-next, on-error and on-complete checks. Other parts of the app are moving to RxJava types at the same time, so this class must match them.

Right now NotificationConsumer implements app.functions.EventAction and EventConsumer and forwards to an EventConsumer downstream. In accept, every kind except 1 null-checks the value through OrderCache.requireNonNull and wraps it in a new EventNotification. Kind 1 casts the object to Throwable, null-checks it, and wraps NotificationLite.error(error) in an EventNotification. run sends EventNotification.COMPLETE. Because of these app-specific types, the class cannot be used where RxJava wants a Consumer or Action, and a downstream can only spot errors by unwrapping the NotificationLite.

I will implement io.reactivex.functions.Action and Consumer and type the downstream as Consumer. Both interfaces declare throws Exception, so accept and run have to declare it as well. I could write an adapter around the existing types instead, but that would keep two parallel notification models in use while the neighbouring classes are already moving to io.reactivex. The three cases map to Notification.createOnNext, createOnError and createOnComplete. The null checks move to ObjectHelper.requireNonNull and keep the messages "value is null" and "error is null". The comment in run says completion always sends a shared constant. I expect createOnComplete returns a shared instance, but I still need to confirm that.

Behaviour at the edges stays the same. A null value or null error still fails inside requireNonNull, and kind 1 with something that is not a Throwable still throws ClassCastException. Every place that constructs NotificationConsumer with an EventConsumer, and every downstream that inspects EventNotification, probably has to change too, and I still need to look at those. Tests should check that a value produces isOnNext with that exact value. They should check that kind 1 produces isOnError carrying the same Throwable, not a wrapper, and that run produces isOnComplete. They should also pin down the null-check messages and the ClassCastException for kind 1.